The scan-code presenter still reads the cached login user, the login user's type and a searched mechanic's user-type name through Java-style getter calls. CacheUtils and the user model now expose these as Kotlin properties, so those calls no longer resolve and the build breaks. The presenter should read the same values as before, and coupon scanning, mechanic lookup and the DIS/IWS points dialog should behave exactly as they do today.

Today ScanCodePresenter calls CacheUtils.getLoginUser() to build the CouponData and CacheUtils.getLoginUserType() to decide whether a DIS or IWS user gets showRetOrIwsPointsDialog. In both places that set userType on the outgoing request, it calls searchedMechanic.getUserTypeFullName(). If these values are now declared as properties in Kotlin, Kotlin callers can no longer reach them with a get-prefixed call, so I need to switch to loginUser, loginUserType and userTypeFullName. I could instead add explicit getter functions back on CacheUtils and the model. That would leave two ways to read the same value, and the other callers being touched in this pass, ScanCodeActivity, RedemptionPresenter and UserWorkShopFragment, already use the property form, so I'll follow that.

This only changes how the values are read. The comparisons against "DIS" and "IWS" stay as they are, and the loginUser obtained here is still the object whose id becomes apmID. getFileUploader() still appears as a function call in the other presenters, so I won't touch it. The check that matters is that the project compiles. After that, scanning a non-retailer coupon as DIS or IWS should still open the points dialog, and other users should still get the error toast.